Checking whether a radiation exposure method is active on a date fails with a NullPointerException when a history entry lacks an effective or expiration date. Such entries are probably open-ended ranges. They should be treated as unbounded on that side, so the check returns a normal result instead of crashing.

Right now the loop over getHistory() takes each entry's effective and expiration dates and tests whether the effective date is before or equal to `when`, and whether `when` is before the expiration date. If either date is null, calling before() or equals() on it, or passing a null expirationDate into when.before(), throws NullPointerException. The comment even records that behaviour. A missing effective date should mean "since always", and a missing expiration date should mean "still in force". So I'm making each null side count as satisfied rather than filtering such entries out. Skipping them would wrongly make an open-ended active period return false.

The rest stays as it is: the first matching entry still decides the result, the range still includes the effective date and excludes the expiration date, and no match or an empty history still gives false. I'm updating the comment to drop the NullPointerException sentence. Tests should cover a null effective date, a null expiration date, both null (matches any date), and the existing boundaries, with effective 2 and expiration 5 matching at 2 and not at 5.